Every Robolectric test class in the app's test suite carries its own copy of the helpers for reading the latest toast's text and for clicking a view and then letting the main looper run. Several classes also carry an @After method that idles the looper. These copies differ slightly. Some idle before reading the toast and some do not, and they all assume the toast view has an R.id.tv child. The helpers should live in one shared place so every test reads toasts and clicks the same way, and new tests don't copy them again.

Right now PersonInfoTest, ModifyInfoTest and HomeFragmentTest each define a toastText() that takes ShadowToast.getLatestToast() and reads R.id.tv from its view without idling the main looper first. LoginTest has a public toast() that does idle first, plus a public click(). PersonInfoTest and ModifyInfoTest each have their own click() that performs the click and then idles, because ButterKnife only lets the next click through once its posted re-enable has run. They also have an @After idle(). HomeFragmentTest has that @After as well. It is all duplicated, and the toast reader that skips the idle can miss a toast that is still posted.

I'm moving click(View), click(Activity, int) and toast() into AppTestCase as protected static methods, since every one of these tests already extends it. toast() always idles first and returns null when no toast exists. I'm also making it more tolerant: if the toast has no custom view, or the view has no R.id.tv, it falls back to ShadowToast.getTextOfLatestToast(). The old helpers would throw a NullPointerException on a plain Toast.makeText toast. Since click() idles after every click, the per-class @After idle() no longer has a job, and I'm dropping it. HomeFragmentTest clicks some things without that helper, for example clickItem on a RecyclerView item, so that path still needs a look to confirm nothing relied on the teardown idle.

Every call site changes from toastText() to toast(). The now-unused imports go away: Looper, Toast, ShadowToast and After. LoginTest's public helpers go too, so any other test that called LoginTest.toast() or LoginTest.click() statically probably needs updating to the inherited versions. The existing assertions already pin the behaviour down: exact toast strings after clicks, and null when a countdown swallows the resend click.